The rule entity classes use the old DbEntity vocabulary of columns and resetChanges, while the base class is moving to field-based naming. RuleProgram and its siblings should follow the new base-class API so the project compiles and stays consistent.

RuleProgram's initialize currently assigns a fresh HashMap to super.columns. It registers RegulaId and Kolejnosc through addIntColumn, ProgOd through addValueColumn, and ProgDo, Wartosc1 and Wartosc2 through addNullableValueColumn with the nullable flag true. It then calls resetChanges. Its clone copies state through copyColumnsTo. DbEntity is being reworked to speak of fields, so I rename these calls to their field counterparts: fields, addIntField, addDecimalField, afterFieldsDefined and copyFieldsTo. The argument lists, including the trailing true, stay exactly as they are.

addValueColumn keeps its name in the sibling classes too, so I leave ProgOd alone. The same mechanical rename has to happen in RuleParameter, RuleParamPosition, RuleDocPosition and the other rule entities. I should probably check whether afterFieldsDefined still clears the change tracking the way resetChanges did. A test should confirm that a freshly built RuleProgram reports no pending changes, and that clone carries over all six fields, including null decimals.